Several local names in the login screen's code are misspelled: the parsed protocol response is called `resonse`, and the parsed login result is called `responseSingUp`. The same kind of typo shows up in other screens of the app. These names make the code harder to read and search, and they spread through copy-and-paste. The names should be spelled correctly wherever they are used, and the app's behaviour should stay exactly the same. This includes the protocol URLs, token storage, push resume and error toasts.

In the login activity, the protocol request's `onSuccess` parses the JSON into a `ResponseProtocolModel` held in `resonse`. It then checks `"0".equals(resonse.error)` and copies the privacy and protocol fields into `Api`. The login handler for "staff/house/passport/login" parses a `ResponseSignUp` into `responseSingUp`. It checks `error.equals("0")`, stores the token in `Api.TOKEN` and in Hawk under `Api.TokenKey`, and resumes push if it was stopped. On failure it toasts `responseSingUp.message`. Nothing is wrong with the logic. The problem is only that the two names are misspelled.

I'm renaming them to `response` and `responseSignUp`. Both are locals scoped to one callback or one switch case, so every use sits right next to its declaration. Renaming them cannot affect any other code. I'm deliberately leaving the condition shapes alone: the constant-first `"0".equals(...)` in the protocol callback and `responseSignUp.error.equals("0")` in the login case, which would throw on a null error and fall into the catch. Touching those would turn a pure rename into a behaviour change, so any fix there belongs in its own piece of work.

The same cleanup is happening in other activities, such as the misspelled city parsing helper and response variables in the city picker and evaluation screen. In those places renamed fields and methods need every reference updated. The `@BindView` fields in the order details screen only change their Java names, and their resource ids stay as they are. For this file there is no runtime change to test. A successful compile plus a quick login is enough, checking that the token is saved and restored and that failure messages still toast.